The adapter that feeds the newspaper list names its backing list `newTemp` and its current-row field `nList`. Neither name says what it holds. `newTemp` looks like a scratch variable, and `nList` sounds like a collection even though it holds a single newspaper. Anyone reading the bind, click and count code has to work out which is which, and the comments repeat the confusing names. I'd like the names changed to describe their contents: the list of newspapers and the one newspaper being bound. Behaviour should stay exactly the same.

Right now `PaperListRecycleAdapter` keeps a `List<NewsPaperList>` called `newTemp`. It is set from the constructor parameter of the same name, indexed in `onBindViewHolder` and in the click handler, and sized in `getItemCount` and in the last-item check that sets `listviewScrollToFirstItem`. A second field, `nList`, is overwritten on every bind with the element at `position`. It then supplies the id to `getImageOption` and the image name to `imageLoader.displayImage`. The element type is called `NewsPaperList`, but each one is a single paper. That makes `nList` read as the collection, when the collection is really `newTemp`.

I'm renaming the list to `newsPaperList` and the single item to `newsPaper`. That puts the plural on the collection and the singular on the element. I'm renaming the constructor parameter too, so `this.newsPaperList = newsPaperList` stays symmetric. I considered making the per-row item a local variable inside `onBindViewHolder` instead of a field. It would be cleaner, but it is a behaviour-shaped change. The existing comment also documents the field-overwriting contract together with `options`, so I'm keeping this to names only and updating that comment to mention `newsPaper`.

Nothing about ordering or logic moves. `getImageOption` still runs before `displayImage`. Position 0 still gets the `logotopnews` drawable. Spaces are still the only thing escaped in the image name. The click listener still reads from the list by the position captured at bind time and does nothing when `listener` is null. The list field stays package-private, not private, so I should grep the package for any external reference to `newTemp`. The constructor's parameter name doesn't matter to callers.

Since this is a pure rename, the useful test is a regression check. `getItemCount` should equal the size of the list passed in. A click on row n should deliver the nth element and n to the listener. Binding row 0 should set the logo resource rather than call the image loader. If the project compiles and these still hold, the rename is done.